ActionClickListener7 handles case 4 by casting its target to the unclear type `yj` just to dismiss it. Its only use is as a BottomSheetDialogFragment, and the dependency ties this listener to that class. The listener should dismiss any bottom sheet, with no reliance on `yj`.

In case 4 of onClick, ActionClickListener7 casts target to `yj`, assigns it straight to a BottomSheetDialogFragment variable, and calls dismiss(). The `yj` type plays no role beyond that widening. Only dismiss() is called, and that comes from the Material BottomSheetDialogFragment. Casting directly to BottomSheetDialogFragment gives the same behavior and lets me drop the `com.renvalio.compare.yj` import. I could instead give `yj` a clearer name and keep the cast. That still ties the listener to one concrete sheet class when any bottom sheet would do. The redundant `sheet` alias can stay for now; it is harmless.

One edge case: if some caller passes a target that is not a BottomSheetDialogFragment, the new cast throws a ClassCastException, the same as the old one would for a non-`yj` target. The other cases are unaffected. Other files may still reference `yj`, so I need to check them before removing it anywhere else. A test should pin down that clicking with action 4 and a bottom sheet target calls dismiss() on that sheet.